The add-to-selection click handler for campaign product cards does not fit the rest of the campaign UI. It expects an unclear `r_2` fragment type and a `BundleCampaignViewModel`, while the selection flow it hands off to takes a nullable `FragmentActivity` and the shared `CampaignViewModel`. Align it so product selection compiles and works end to end.

`AddToSelectionClickHandler` is a `(ProductCardInfo) -> Unit` that forwards its `fragment`, `host`, `campaign`, `state` and `context` into an action along with a `BundleSelectAction`. Right now it imports `androidx.fragment.app.r_2`, whose meaning is unclear, and takes a `BundleCampaignViewModel`. `BundleSelectAction` and `CampaignItemSelector` are moving to `CampaignViewModel` and `app.product.model.ProductCardInfo`, and `BundleSelectAction` already takes a nullable `FragmentActivity`. So the handler's parameter types have to match, or the values it passes through will not type-check.

I'm making `fragment` a `FragmentActivity?` rather than a non-null type. `BundleSelectAction` already returns early when the activity is null, so a click while detached does nothing. Call sites that build the handler probably pass a different view model and fragment type, and they need a look. A test should check that a click with a null activity opens no variant picker, and that with an activity present the picker is started for the clicked product.